The OMR command line has two problems. Pointed at a folder that also holds a non-image file or a subfolder, it does not treat them cleanly, so the run can fail instead of handling the real scans. Each such entry should instead produce a one-line "File <path> is not a readable image." message in the output, and the other files should still be processed. Separately, with a questionnaire config, a checkbox placed on the last row of a column group is never reported as ticked, so those answers are silently lost.

Today the loop over scan files calls ImageIO.read and goes straight into the rotation loop with whatever comes back. For a file that is not an image, ImageIO.read probably returns null, and for a subdirectory it probably throws an IOException. Either way nothing guards the null, so the run most likely breaks on the first such entry. I want a failed read and a null result to lead to the same outcome. I will catch the IOException, write one line to resultsWriter, flush it and continue. I use resultsWriter rather than a separate error stream so the message sits in the output next to the other per-file lines, the way the E002 exception line already does. A file that does not exist still gets the existing FileNotFoundException.

The second bug is in extractIndividualBoxes. It computes yCoord as (i+1) % numRows, so when i+1 is a multiple of numRows the row comes out as 0 and the question moves to the next column group. With 30 rows, question 29 lands on row 0, which no config coordinate can address. The javadoc even describes this behaviour, but the cause is an off-by-one, not intended design. Using (i % numRows) + 1 for the row and i / numRows for the group keeps every other question where it was. The existing D checkbox at 6,2 still maps to question 31, option 1. I also need to correct the javadoc.

In the tests, I add a tick on question 29, option 0 to TICKS, and a checkbox E at coordinate 1,30 that should now appear in the output. For the folder test, I add a text file and a subfolder whose names begin with "0-", so they are expected ahead of the sheet lines. That ordering probably depends on how the directory listing is sorted, which I should check. The test pins down the exact message text for both entries.